The preview presenter imports RxJava, RxRelay and tuple types through short aliases such as an, en, hk and ho. These names say nothing about the library behind them, so the file is hard to read and maintain. It should refer to the real library types, the same way the other presenters and audio classes are being updated.

The presenter pulls Completable and Observable from an, CompositeDisposable from en, BehaviorRelay and PublishRelay from hk, and Triplet from ho. When I check what each alias points to, I find io.reactivex, io.reactivex.disposables, com.jakewharton.rxrelay2 and a plain three-value tuple. The shortest fix is to import those packages directly. I replace Triplet with Kotlin's standard Triple instead of keeping a custom holder. The lambda destructures into (pack, isPlaying, progress), and Triple supports that through component1 to component3, so the status mapping still gets the same values in the same order.

Nothing else in the file has to change, because the relay and disposable names stay the same and only their import sources differ. MainSchedulerProvider and the app.rx helpers stay as they are. I still need to check that nothing outside this file expects a Triplet from this presenter. A test should feed a (playing, progress) pair through observeStatusUseCase and check that previewStatusRelay emits it with the right pack.